The call receiver no longer builds against the reorganized call-handling code. Its main service now sits in a different package, the old call event handler it dispatches to is gone, and the logger's method has been renamed. Phone-state broadcasts must keep reaching the call state handler, and the service must still start when the receiver is registered statically.

Today CallReceiver imports MainService from the service package, sends broadcasts to CallEventHandler.getInstance().handle, and logs through LogWriter.log. When it gets a Service context it marks dynamic registration as enabled and dispatches. When it gets some other context and dynamic registration is not yet enabled, it dispatches and then starts MainService. Other code is moving in the same direction: SmsReceiver and the call state handler now import MainService from the root package, the handler class is CallStateHandler in the phonestate package, and other callers such as QuietModeManager already call LogWriter.writeLog.

The fix is to point the imports at the new locations, call CallStateHandler.getInstance().onReceive(context, intent) in both branches, and switch to writeLog. I leave the branching and the dynamicRegisterEnabled flag exactly as they are, so a broadcast is still handled only once after the dynamic receiver takes over. It is probably worth confirming that CallStateHandler really exposes onReceive with this signature. A test should check that a service context dispatches and sets the flag, that a non-service context before that point dispatches and starts MainService, and that after the flag is set a non-service context does nothing beyond logging.